High-density phones are being recorded as "Android Tablet" in the usage tracking. The tablet check compares raw pixel counts against 600×800, so a phone with many pixels passes it. Tracking should label a device a tablet only when its screen is genuinely tablet-sized, so page-visit statistics by device type are trustworthy.

Right now trackMobileUserData starts with device_type as "Android". It switches to "Android Tablet" when the default display's getWidth() is at least 600 and getHeight() is at least 800. Those calls return physical pixels. An xxhdpi phone easily exceeds 600×800 pixels, so it gets tagged as a tablet. The comment's intent of "at least 600x800" only makes sense in density-independent units. The fix is to read density from the activity's resources' DisplayMetrics and divide both width and height by it before comparing. The thresholds stay 600 and 800, and the comparisons stay inclusive. I keep the existing getDefaultDisplay calls so the change stays small. Orientation handling is the same as before, since width and height are still checked separately.

A test should run under an xxhdpi qualifier, visit a tracked screen such as Help, and assert that the page_visit row has DeviceType 'Android'.